The e-mail login screen no longer fits the code around it. The screen that hosts it, the presenter that drives it and the shared dialog helper have all moved to new names, so the login fragment's callbacks and dialog calls no longer match and the screen cannot be wired up. The fragment should report a successful login (both tokens and the two consent flags), a request to register and a request for help to whoever hosts it. It should show its titled, link and plain-message dialogs through the current dialog helper, so that e-mail sign-in works again.

Today BaseMailLoginFragment exposes a nested LoginListener with onCancel, onLoggedIn and onRegister. notifyLoggedIn forwards the access token, refresh token and both consent flags to onLoggedIn. showMessage and showResetPasswordToast call ShareDialogs.instance.showDialog and showMessage. The code around the fragment has moved on. MailLoginFragment's register click needs to call onRegisterRequested. The presenter is being pointed at the methods the fragment actually has: clearMailError, showMailError, showPasswordError, showResetPasswordToast and showMessage. Its call to showMailFieldError still needs a look, because I don't find that method here. The dialog helper now names its methods showLinkDialog and showMessageDialog.

I'm keeping the fragment's existing surface and renaming the contract to match its callers. The reverse would mean re-adding the old methods under their old names, which would spread the mismatch further. The interface becomes Listener, with onLoginRequested carrying the same four values in the same order, onRegisterRequested, and a new onHelpRequested. onCancel goes away. Whatever implements the old interface, probably the hosting activity, has to be updated to the new type and methods. I still need to check that nothing calls onCancel.

The behaviour of the helpers should stay as it is. With a null title, showMessage shows nothing. With a title plus both a message and a confirm text it shows the link dialog. Otherwise it shows only the titled message dialog. Every listener call stays guarded by a null check. Tests should pin down that notifyLoggedIn passes the tokens and flags unchanged and in order to onLoginRequested, that a null listener is a no-op, that the register click reaches onRegisterRequested, and that showMessage picks the right dialog for each combination of null arguments.